RestrictedGroup is declared against opaque types (bc4, rb4, xd4, zf4) in app.core rather than Realm's own base class, list type and proxy interfaces. Its generated proxy, and neighbouring models such as Group and ProjectGroup, are being moved onto the io.realm types. Left as it is, RestrictedGroup no longer lines up with its proxy and probably will not build. I want it to extend RealmObject, hold its phases in a RealmList<Integer>, and implement the same proxy interface its proxy does. Its behaviour must not change: phases stays null until init runs.

Right now RestrictedGroup extends bc4 and implements IUniqueRealmObject and xd4. It keeps its phases in a public rb4<Integer>. The constructor calls realm$injectObjectContext only when the instance is a zf4. The init method calls RealmUtils.init(this) and then sets a fresh, empty rb4 as phases. The realmGet$phases and realmSet$phases overrides use raw rb4. These names are unclear. By their use, they fill the roles of Realm's object base class, list type, per-model proxy interface and proxy marker. The proxy class is switching to implement RealmObjectProxy and com_bravibex_zalrato_core_model_RestrictedGroupRealmProxyInterface, and it works with RealmList<Integer>. So the model's overrides and its instanceof check have to use those same types, or they stop matching.

I will change only the types, not the logic. The fix is to import io.realm.RealmObject, RealmList, the generated RestrictedGroup proxy interface and io.realm.internal.RealmObjectProxy, and use them in the same places the old types were used. I could keep the old app.core names as thin aliases, but that would split the model from a proxy that no longer refers to them. Group and ProjectGroup are already being converted the same way, so doing the same here keeps the models consistent. I am keeping the raw RealmList in the realmGet$/realmSet$ signatures, because that is probably the shape the generated interface declares. The other models not yet converted still need a look, as does any caller that still uses the rb4 type.

Edge cases. The constructor still does nothing except inject the context, so an unmanaged instance has phases equal to null until init runs. After init, phases is an empty list, and any earlier contents are lost. A test should pin down several things. A new unmanaged RestrictedGroup has a null getPhases() and is an instance of RealmObject. After init, getPhases() is empty and not null. setPhases followed by getPhases returns the same list. Inside a Realm transaction, a managed copy keeps its integer phases and its uniqueId.